The trollcoin saved-data loader reads the player list with a bare numeric type id, 10, explained only by a comment. Readers have to know that 10 means compound entries. The code should name the compound tag type clearly so the load logic is self-explanatory and less error-prone to edit. Behaviour must not change.

Right now `load` calls `tag.getList("players", 10)` and relies on a comment saying that type 10 selects compound entries. The magic number works, but it is opaque. It is also fragile: someone editing the loader could change the number without knowing what it stands for. Minecraft's `Tag` interface exposes `TAG_COMPOUND` for exactly this purpose. I'll import `net.minecraft.nbt.Tag` and pass that constant instead. It resolves to the same id, so loading behaves exactly as before. The rest of the loop is untouched, including `getCompound(i)` and `getUUID("id")`.

I'll trim the comment so it only keeps the useful note: a missing "players" key yields an empty list, so the store loads empty. The type explanation becomes redundant once the constant names itself. Other `getList` calls elsewhere in the project probably deserve the same treatment and still need a look. For a test, it's enough to confirm that a saved compound round-trips, and that a tag without "players" loads an empty store.